When the temperature scale is set to Fahrenheit, readings show six decimal places, e.g. "70.700000°F", in the horse list, registrations list and rug advisor. Fahrenheit values should show one decimal, like "97.7°F", so the labels stay readable and consistent.

The horse, registration and weather adapters convert Celsius to Fahrenheit with C × 1.8 + 32. They then format the result with "%01f". That pattern has no precision, so it falls back to the default of six decimals, and the labels read things like "68.000000°F". The comments next to that code say so outright. The fix is to use "%.1f" in every place that formats Fahrenheit. I am not rounding the double by hand, because formatting already rounds and keeps the Locale.getDefault() handling. The Celsius branch prints the stored string as it is, and I leave it unchanged.

In the rug advisor, the TEMPERATURE extra passed on a tap stays "28.400000". I should check where that extra is built and keep its format, since something may read it. The advisor test's day and night expectations move to "53.6°F" and "28.4°F". In the horses list, I will add a test that stores 36.5 °C with TemperatureScale set to "1" and expects "97.7°F".